The app keeps a history of the picture-in-picture frames a user has picked, and it is meant to list the newest pick first. That holds for the first two picks, but from the third visit to the frame pages on, the older entries come back in the wrong order, so the history no longer shows what was used most recently. Picks made in separate visits should always be stored newest first. A regression test should cover this, including a pick from a page other than the first, and tests must not see history left behind by earlier tests.

When the grid adapter for a category is built, it reads the stored list of used frames from Paper under Utils.MyPaper.USED_PIP_IMAGES and creates an empty list if nothing is there. saveImagesIfAlreadyNotSaved then appends the new pick to that list and writes it reversed. Stored data is therefore newest first, but the adapter appends to it as if it were oldest first. Take picks of classic_1, then classic_2, then bright_1. After the second visit the store holds classic_2, classic_1, which is correct. On the third visit bright_1 is appended after classic_1, and the reversal gives bright_1, classic_1, classic_2. The two older entries have swapped places.

I will fix this where the list is loaded. Right after reading it, and after the null fallback, I reverse it so that it is oldest first again. That is the order the save path expects when it appends and reverses. I could change the save path instead so it inserts at the front without reversing. But the load is the one place where the assumption about order goes wrong, and changing only the load keeps the write logic and the stored format as they are. Reversing an empty list does nothing, so a first visit behaves the same as before. I also add a comment that states the order on disk and the order in memory.

The tests need some changes to cover this. The tapFrame helper looks up R.id.gridview directly, so it can only reach one grid and cannot pick from the "Bright" page. I give it a page index and make it go through the ViewPager. The pager's first child is its tab strip, so page n is at child n + 1. The helper waits until that page and the requested cell exist, then clicks the cell's ivGridImage. The existing calls become page 0, cell 1. Paper also keeps its book between tests, so tearDown has to destroy it. Otherwise one test's history would affect the next.

The new test starts the frame server, opens the editor, and makes three separate visits. It picks classic_1, then classic_2, then bright_1, using page visit/2 and cell visit%2, and waits for the activity to finish each time. It then reads USED_PIP_IMAGES and checks that the original URLs are bright_1, classic_2, classic_1 in that order. Three visits are the minimum needed to expose the swap, since two picks already come out right with the current code.